Several instrumented tests each build their own "second phone" by hand. MediaJobsTest, RoomScreenTest and AppRunner all carry near-identical copies of the context wrapper that redirects the database and cache directory. They also repeat how to start a backend without disturbing the shared database instance, how to wire a view model to its action handler, and how to poll for a condition. The copies already drift in small ways, such as when AppDatabase.INSTANCE gets reset. I want these pieces written once and used by all the tests, so that a new multi-user test is short to write and behaves the same as the others.

MediaJobsTest currently defines a private OtherPhone ContextWrapper, which prefixes the database name with "other_" and uses a cache subdirectory "other". Its inner User class builds an AndroidChatBackend directly, nulls AppDatabase.INSTANCE after construction, and then wires a ChatViewModel to a ChatActionHandler. twoInRoom also nulls INSTANCE before making Alice, so that Alice and Bob each get their own database. The file also keeps its own 10-second polling await, whose failure message lists the users' states.

RoomScreenTest does the same dance in a slightly different order. It saves Alice's database, nulls INSTANCE, builds Bob's backend on an identical OtherPhone, and nulls INSTANCE again. The INSTANCE juggling is the fragile part. Each copy hand-manages a global singleton, and each one restores it differently.

I'm moving this into one shared test file in com.m_dev.mchat. OtherPhone gets a name parameter that defaults to "other", so the existing file layout is kept. A function ownBackend(context) saves AppDatabase.INSTANCE, nulls it, constructs the backend, and puts the saved value back. That gives the backend a database of its own without the caller touching the global. A function phone(userId, backend) builds the view model plus handler, with the backend defaulting to ownBackend on an OtherPhone. A general await takes a lazy details supplier for the failure message, and ComposeTestRule.waitFor and shown replace RoomScreenTest's private helpers. Extending some base test class would be the other obvious route, but these tests use different rules and setups, so top-level functions fit better.

In MediaJobsTest, User now takes a ready ChatViewModel and reads the backend from vm.backend. Alice's upload endpoint still has to be overridable, so her backend is made as withServer(aliceApi) { ownBackend(context) } and passed to phone. Bob is simply phone("user-bob"). The local await becomes a one-liner that delegates to the shared one and passes the users' states as details, so timeout messages stay as informative as before.

One behavioural difference needs care. With ownBackend restoring INSTANCE, it no longer ends up null after a test, and a later test or a fresh MainActivity could reuse a stale database. RoomScreenTest's dispose therefore nulls INSTANCE explicitly, and disconnects Bob only when bob is initialized. I still need to check whether MediaJobsTest's dispose needs a similar reset. AppRunner's inline QR helper moves to qrPicture as well. To check the refactor, I'll rerun the existing media-job and room-screen tests. They should still pass, Alice and Bob should land in separate database files and cache directories, and a timeout should still name what was awaited along with the users' states.